The home screen activity, First, and the game screen, MainActivity, are written with bare magic numbers in place of Android's named constants. Every row and bubble is centred with the literal 17, and the shared preferences are opened with the mode literal 0. Anyone reading or changing this code has to know from memory that 17 means centre and 0 means private mode. I want the two activities, and the Robolectric test that writes the same preferences, to use the framework's named constants. Behaviour must not change: layout and saved scores should stay exactly as they are now.

In First, onCreate opens the preferences with getSharedPreferences("mypref", 0) and then reads "score" and "moyenne". It then builds several TableRows for the title letters, the word-size label, the size choices, the PLAY button, and, when a score exists, the score and average rows. Each row gets tr.setGravity(17). Both inflater helpers, textviewInflater and textviewInflater2, also call bulle[k].setGravity(17) on every bubble they create. MainActivity has the same pattern in its answer row, its shuffled-letters row and its own inflater. The test seeds preferences through getSharedPreferences("mypref", 0).

Nothing is broken today. The problem is readability. The value 17 is the bitwise OR of CENTER_VERTICAL and CENTER_HORIZONTAL, which is Gravity.CENTER, and 0 is Context.MODE_PRIVATE. To anyone who doesn't know those values, though, the literals say nothing. There is a further risk with 17: a maintainer might "adjust" it to some other number and not notice that it is a flag combination. Swapping in the named constants makes the code state its intent and cannot change behaviour, because the values are identical.

I'll use Gravity.CENTER and not write Gravity.CENTER_HORIZONTAL | Gravity.CENTER_VERTICAL. The combined constant is exactly 17 and is the usual idiom. I'm also not adding a local helper such as centeredRow(). That would be a refactor, and it isn't the point here. Some of these rows set their own LayoutParams with different margins and some share one params object, so a factoring would need more care than a constant swap. For the preferences, Context.MODE_PRIVATE is the documented name for mode 0. Activity is already a Context, so only the import is needed.

For imports, I'll add android.content.Context and android.view.Gravity to First and to MainActivity, and android.content.Context to the test. I'll check that nothing in First already imports a different Gravity. I'll also grep the whole project for any remaining setGravity(17) or getSharedPreferences(..., 0) in other classes, so the cleanup is complete and doesn't stop halfway.

The key edge case is agreement on the preferences file. First, MainActivity and the test must all keep opening "mypref" with the same mode. If any one of them used a different name or mode, scores would stop moving between screens. Because MODE_PRIVATE equals 0, every caller still reaches the same store whether or not it has been updated yet. I'm keeping the file name string and the keys "score" and "moyenne" unchanged.

The existing Robolectric tests are enough to pin this down. The first test asserts that bulle[21] is null when there is no saved score, then seeds score 3 and average 1.5. It recreates First and expects the texts " Score : 3 " and " Average : 1.5 ". foundWordSavesScoreAndAverageAndGoesHome seeds score 1 and average 2 before playing a word. Both keep passing only if the activities still read the same preferences. If I want the gravity pinned too, I can assert that a bubble's getGravity() equals Gravity.CENTER. That guards against a future edit that quietly changes the centring.